The user service in the Kotlin app has several single-use local variables that only hold a value for one line before passing it on. The token-expiry interceptor, the login and logout handlers, and the authApply and authQuery network calls all build an event or a response into a throwaway `val` first. This makes simple code harder to read, and similar clutter appears in fragments and adapters. The wanted outcome is that these spots read directly, with behaviour, event order and return values exactly as they are today.

In DefaultUserService the interceptor builds a CoreTokenExpiredEvent with TYPE_EXPIRED into `tokenExpiredEvent`, posts it on mEventBusService, and then calls handleLogout. handleLogout sets loggedIn to false, creates a LogoutEvent into a local, posts it and clears mUserInfo. The login path posts LoginEvent the same way. authApply and authQuery call userDataService inside the `run` block, store the result in `rsp`, and wrap it in RxResult(0, rsp). None of these locals is read a second time, so they only add noise.

I will inline each value at the single place it is used. Evaluation order has to stay the same. The event is built just before the post, so posting the constructed event directly keeps the order. The data-service call is evaluated as the RxResult argument, which still happens inside the executable's `run` block. The `this@DefaultUserService` qualifier has to stay, because inside `run` the receiver is the executable. handleLogout keeps its ordering: the flag is cleared, then LogoutEvent is posted, then mUserInfo is nulled. The existing comment depends on isLoggedIn() already being false before the login screen opens.

The same cleanup applies to the related screens. In WebViewActivity and ProductDetailFragment the local is just an alias for a property. In the countdown adapter, `timerItem` aliases `item`, which the timer object can capture directly. The two product fragments parse their Parcelable into a temporary. No test is needed for behaviour. It is enough to confirm that the events still post in the same order and that the RxResult code is still 0.